FileItem keeps its file size in an int. Recordings larger than about 2 GB do not fit, so the size overflows and shows up wrong or negative. The size needs to hold large files correctly everywhere a FileItem is used or passed through a Parcel.

Today FileItem declares fileSize as an int. The Parcel constructor reads it with readInt, writeToParcel writes it with writeInt, and getFileSize/setFileSize use int. An int tops out just above 2 GB, so a large recording's byte count can't be stored. I'm widening the field to long. The timestamps beside it already use readLong/writeLong, so this matches them. Clamping or storing kilobytes instead would lose precision and change the meaning of the value that callers expect.

The Parcel read and write have to change together. The read sits in the same slot, between endTimeStamp and duration, so the order of fields in the Parcel doesn't change. Any caller that puts getFileSize() into an int, or passes an int-typed size to setFileSize, probably needs a look. Places that parse the size from device JSON should read it as a long too. A test should write a FileItem whose size is above Integer.MAX_VALUE to a Parcel, read it back, and check that the size and the fields after it (duration, needTranscoding) come through unchanged.